The Korre food-scale manager no longer builds against the shared protocol-handler base class, which now owns the reply buffer, the packet-index list and the device model under different names. The manager also still calls old history, user-list and scale-delegate callback names, and it picks the history record layout through a helper whose name says nothing about what it checks. The manager should compile and behave as before against the current base class and callback interfaces. Java code should reach its singleton the same way it reaches the other family managers, so every manager is used in one uniform way.

Today the manager reads and writes state that the base class no longer offers under those names. Multi-packet replies go into `historyBuffer`, repeated packet indexes are tracked in `filteredIds`, and the buffer is reset with `clearHistoryBuffer()`. The new `DeviceDataHandler` declares `historyData` as a nullable StringBuilder, `userIdList` as a nullable mutable list, and `historyChunks`. So the fix is to point every access at the base-class members rather than keep private copies. Duplicate buffers would split state between the manager and the base class, which `BorreManager` and `KorreFoodScaleProtocol` now read as `historyData`. Clearing has to go through the base-class counterpart, `clearHistoryData()`.

The outgoing calls have drifted as well. The history callback now exposes `monitorHistoryFail`, `monitorHistoryEnd` and `monitorHistoryData`, which the sibling protocol class already uses. The user-list callback now has `onUserListFailed` and `onUserListLoaded`. On the delegate returned by `getScaleManager()`, the end-of-food-list call is `getFoodListEnd()`, and the frame-type selector for 00 data packets is `syncType`, not `deviceCode`. These are one-to-one renames. Each call site keeps its condition and argument: `deviceModel` is still passed to the end callback, and `generalData` with `dataKey` to the item callback.

In `syncHistory`, the choice between long and short records goes through `com.dornenex.ppbase.b.d`, a helper whose name gives no clue what it tests. `BorreManager` drops the same import and now asks `DeviceConfigRepository.isEightElectrodeType`, so I will do the same here. Before relying on that, I still need to confirm it returns the same answer for the calculate types the old helper accepted. If it does not, food devices would fall to the 40-char path and their records would be split at the wrong offsets.

I also need a `getInstance()` on the companion object that returns the lazy `instance`, matching what `BorreManager` now exposes. Java callers can then use one accessor across all managers, and the existing `instance` property and the older accessor stay as they are.

Edge cases stay the same and need care so the renames keep them intact. If `historyData` is null, 00 packets are dropped by the safe-call append. The food-list end with an empty or null buffer still reports an empty list. In the codeThree branch a packet is kept only when `userIdList` is non-null and lacks that index; otherwise the frame returns early. On 0A, an empty buffer confirms and finishes immediately without parsing earlier chunks. `syncMemberFoodHistory` fires the end callback even when the buffer is null. One more thing needs a look: the comments still mention `historyBuffer` and `onHistoryFinished`, and where they describe this behaviour they should use the new names. Any other callers of the old callback names, in files I am not touching, also need checking.

Tests should pin down the following. Each 00 frame appends everything from char 4 onward into `historyData` for the codeOne, codeTwo and codeFour selector values. A repeated codeThree index is dropped. A 05 frame with status 01 produces `onUserListLoaded` with the parsed members, and any other status produces `onUserListFailed`. Each failing status on commands 01 and 02, status 01 on command 04, and statuses 01 and 02 on command 08 lead to `monitorHistoryFail`. A 0A with an empty buffer yields a confirm and `monitorHistoryEnd` with the device model. Finally, `syncHistory` picks the long-record path for a calculate type that `isEightElectrodeType` accepts.